The network-change receiver no longer builds, because the download helper and preference utility it calls have been renamed. It should compile again while keeping the same behaviour. Losing connectivity pauses every download. Switching to mobile data pauses everything when the "wifi" preference is on or unset. When the preference is off, downloads are still paused, but only if the check over active tasks succeeds.

Right now NetChangedReceiver calls MainActivity.xUtilsHelper.pauseAllDownloads() and getDownloadInfos(), and reads the preference through UserPrefs.getBoolean("wifi", true). The helper and the prefs class have been reworked, so these calls probably no longer resolve. The replacements appear to be pauseAll(), getDownloadInfoMap() and getBoolean2(). I'm only renaming calls and leaving the control flow alone. I could add wrapper methods under the old names instead, but that keeps two names for the same thing, so I'd rather update the callers directly.

I still need to confirm that getBoolean2 returns the same default-true result for an unset key, because the comment here relies on that. I also need to check that getDownloadInfoMap still returns a Map<String, DownloadInfo> that the iterator can walk. Other callers of the old names probably need the same update. A test should cover three cases. A disconnect pauses all downloads. A switch to mobile with the preference unset or true pauses all. With the preference false, pausing happens only when the flag is set during the scan.